Several classes keep a field named `player` that actually holds the `RadioController` singleton. The progress bar is one of them. The name suggests a media player, which misleads anyone reading the code. Name the field after what it holds, consistently across the screens, with no change in behaviour.

`PlaybackProgressBar` takes `RadioController.getInstance()` in its constructor and stores it in `player`. `paint` then reads `currentSong`, `getPlaybackPosition()` and `getCurrentSongLength()` through it. The type is a controller, not a player object, so the field name misstates the type. The same mismatch shows up in `SongListScreen`, and `MyMixScreen` has similar confusing names (`settings` for a `ScrollMenu`, `audio` for a `MainMenuScreen`). I'll rename this field to `controller` so it matches its type, and do the same in the sibling screens, keeping every access identical.

This is a pure rename. It is private and local to the class, so no callers outside are affected. The constructor's redundant `= null` before the real assignment stays as it is, because removing it isn't part of a rename. The billion-value guard and the drawing logic keep the same conditions. No new test is really needed. The existing rendering checks should still pass, and a compile is the main verification that no reference to the old name remains.